The phone news screen can get stuck: when a background load skips the inner block, the screen is never told to refresh. Tapping the first tab while it is already selected also wipes and reloads the list for no reason. Both should behave sensibly.

In the background thread's run(), the Message sent to setDataHandler is created and sent only inside an inner block, probably a conditional that wraps the fetch and its try/catch. When that block is skipped, no message goes out, so the UI-side handler never runs. Whatever it does to finish a load, probably updating the list or clearing a loading state, then never happens. I'll move the send to just after that block so the handler is notified on every path. The handler still needs a look to confirm it copes with a load that brought back no new data.

In btnClick, every tap clears newslist, builds a new NewsListViewAdapter and reloads, even a tap on the tab already showing. I'll return early when v is btn1 and selectIndex is 0. This guards only btn1; the other buttons keep their current behaviour. A test should check that a tap on btn1 at index 0 leaves the list untouched, and that a skipped load still reaches the handler.